The list callback used by API calls exists in several packages under inconsistent method names (onSuccess, onCache, onCached, onCacheLoaded, onListResponse and others). Every screen, including the recommend tab's banner and user index loading, should use one shared list callback with a single naming scheme. Then callers read alike and the duplicate callback types can go.

RecommendFragment imports ListCallback from the http.callback package. It overrides onSuccess in two places: for the banner list from ApiClient.getBanner and for the user list from ApiClient.getUserIndex. Other screens import ListCallback from network.callback or http.callback. They name the network-result and cached or background-result methods differently, so the same concept has many names. I am moving every caller to the net.request ListCallback. Its network result is onResult and its background result is onBackgroundResult. Here that means swapping the import and renaming both onSuccess overrides to onResult. I am not adding parallel aliases, because that would keep the drift alive.

The bodies stay as they are. An empty or null banner list still hides the pager and indicator. The user index callback still clears loading before it checks for a detached fragment. This fragment overrides no background method. I still need to confirm that the new ListCallback does not force an onBackgroundResult override here, or compilation breaks. A test should check that a banner reply and a user index reply reach onResult, and that the empty-banner case still hides the carousel.